The avatar reaction code depends on a Reaction type from outside the app's own model package. It keys reactions by optional names and asset ids, so some reactions can be silently left out of a set's id list. Reactions should be an app-owned model with a mandatory id. Set membership and lookups should be based on that id.

Right now ReactionAssets imports Reaction from app.reaction2. Its toReactionIdSet builds the id set from each reaction's name, using mapNotNull, so any reaction whose name is null is dropped. Duplicate names collapse into one entry. Names are a poor identity key, and the repository elsewhere already matches on assetId, not name. Moving to an app-owned Reaction in the avatars model package that carries a non-null id lets me map straight over it.id. That drops the null skipping entirely and fixes the comment to say duplicate ids collapse.

The repository has to switch in step. Its gk.Reaction import goes. findAsset, findSetWithReaction and the startsWith filter in the type search move from assetId to id, and that filter no longer needs its null-safe check. A test should pin down that a set whose reactions share an id yields one entry and that every reaction id is included. It should also check that a null set gives an empty set.